The Robolectric job tests carry two kinds of noise. Several doc comments, section dividers and test method names refer to internal job codes such as C1–C4, K4, G1, H2, b3 and e6. Those codes mean nothing to someone reading the tests today. Many lookups also still cast the result of findViewById to ListView, RecyclerView or ViewPager even though the cast is no longer needed. I want the comments and test names to describe the behaviour in plain words and the lookups to drop the redundant casts. The tests should be easier to read, and no test should behave any differently.

In this demands test the class comment lists coverage as "post (C1), … follow and comments (C2–C4), reports (K4)". Those codes only make sense against a job list the reader doesn't have. The test also casts findViewById results explicitly, as in (ListView) hands.findViewById(R.id.LvBuyHand), (RecyclerView) main.findViewById(R.id.RvOrders) and (ListView) all.findViewById(R.id.LvList). The sibling tests have the same pattern. The profile test's names begin with b3, b4, e6 and so on, and the messages test has "G1, G2" and "H1, H2" section dividers.

I drop the codes and keep the plain description of what each test covers. Method names lose their prefixes, so b3EditNameAndMotto becomes editNameAndMotto. Section dividers get topic words like "search" and "notices and order chats". For the casts, findViewById is generic in the support/SDK level the project probably compiles against, so assigning to a typed local infers the type and the cast is redundant. I only remove casts where the result goes straight into a typed variable. When the call sits inside a larger expression, such as ((SwipeRefreshListView) a.findViewById(...)).getScrollView() or a cast chain inside a lambda, inference has no target type, so those casts stay.

Renaming test methods is safe because JUnit finds them by annotation, but any filters or scripts that name tests by their old coded names still need a look. None of this changes behaviour, so no new test is needed. The existing suite compiling and passing unchanged is the check.